The accessories editing screen carries small bits of clutter that make it harder to read than it needs to be. The list of loaded sticker images has a vague name that says nothing about what it holds. The sticker-fragment setup routes a fixed bundle key through a throwaway local variable. It casts null to String for no reason. And onCreate reads the image's bitmap into a local that nothing ever uses. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the sibling editing screens, so that the next person can follow the flow easily.

Today AccessoriesImageEdit holds its sticker images in a public field called stackpic. The name hints at a stack or a picture, but it is really the list of accessory bitmaps for whichever category was tapped last. Every path touches it. onCreate creates it. loadAccessories fills it from name_0.png, name_1.png and so on. The five category cases in onClick clear it and pass it to showStickerDialog. showStickerFragment reads the chosen entry by position. I plan to rename it stickerBitmaps so each of these places tells the reader what it is.

showStickerFragment declares a local String url, leaves it unset, later assigns it the literal "stkurl", and uses it once as a bundle key. The "url" key beside it is already a plain literal, so the indirection only hides the fact that there are two fixed keys. I'll put "stkurl" inline and drop the local. The comment that describes the two keys still holds. addToBackStack((String) null) also carries a cast that adds nothing; a bare null means the same here. The sibling screens (MakeOverImageEdit, DressesImageEdit) are getting the same change to their addToBackStack calls.

In onCreate, after the try that sets the image from one of the holders, two lines cast the drawable to BitmapDrawable and save its bitmap in a local called bitmap. That local is never read, and the next statement repeats the same cast to set originalBitmap. Removing the duplicate keeps the one cast that matters. The failure cases stay as they are: if the drawable isn't a BitmapDrawable, the originalBitmap line still throws just as the removed line would have, only one statement later. The same dead read goes away in FramesImageEdit, MakeOverImageEdit, DressesImageEdit and ManStylesImageEdit.

I considered going further, for example making the field private or handing each dialog its own list in place of the shared one that gets cleared. I'm leaving that alone. The comment in onClick says the adapter shares this same list, and that aliasing is what lets clear-then-load refresh the dialog's contents. Changing ownership would change behaviour, and the aim here is a rename plus removal of dead code. The field also stays public and keeps its null initial value, so the lifecycle does not move. Because the field is public, I still need to search the project for any other class that reads stackpic off this activity; any such reference has to be updated together with this change or the build breaks. I doubt there are any, but I'll check. The doc comment on loadAccessories names the field, so it must be updated to match.

Edge cases stay exactly as they are. loadAccessories still logs an IOException and keeps the images it has already added. showStickerFragment still needs saveLayout to be laid out, and pos still has to index the list the dialog is showing. Only the name through which that list is reached changes.

For testing, there is no new logic to pin down, so the aim is to confirm that behaviour is unchanged. Tapping each of the five categories should show the same images in the dialog. Choosing one should open StickerFragment with "url" holding the cropped composite and "stkurl" holding the chosen bitmap. Reset and back should still restore originalBitmap. A clean build that compiles every file touching the renamed field is the main check.